The debug menu's view model no longer builds. It calls members on the data-sync, remote-config and legal delegates, and on the preference managers, that those types do not expose under the names used. It still depends on a mapping flow helper. It also lacks the selection handlers the initializer's language, date-shift, cycle-anchor and rate-us dialogs call when a row is picked. I want the view model to compile against the current delegate and preference APIs and to offer everything the initializer and state collector use, so the debug menu can be opened and used again in debug builds.

Right now DebugMenuViewModel forwards each DebugMenuActions override to a delegate method with a matching name: syncNow, clearSyncData, uploadData, downloadData and resetSyncState on dataSyncSectionActionsDelegate; observeRemoteConfig, resetRemoteConfig and updateRemoteConfigValue on remoteConfigSectionActionsDelegate; licenceState, revokeLicence, acceptLicence, setLicenceAccepted and licenceInteractor on legalSectionActionsDelegate. Those names do not match what the delegates offer. RemoteConfigSection, for example, implements fetchValue. So the overrides need to point at the delegates' real members. That means startSync, startPolling, startTimer, startReminder and resetHydration with observeState for the state flow; fetchValue, reset2 and store for remote config; and isEnabled, reset, saveSettings, setEnabled and loadSettings for the legal section. The mapping is one to one. I keep the override names because DebugMenuActions and the initializer use them. I am not renaming the interface to match the delegates.

Return types need care. observeRemoteConfig is declared to return Nothing, and the existing comment says control only comes back through an exception or cancellation. That only type-checks if fetchValue also returns Nothing. RemoteConfigSection's fetchValue now declares Nothing and calls error, so the forward stays an expression body. acceptLicence and checkLicence are different. As expression bodies they would take on whatever saveSettings and loadSettings return. I make them block bodies so they return Unit whatever the delegate returns. isLicenceAccepted and dataSyncState stay computed on each call or access, as their comments say. They now read isEnabled and call observeState(), so there is still no copy cached in the view model.

On the preference side, tempTask wraps prefManager.tempTaskPreference in MappedFlow with an argument of 21. I drop that helper and its import and expose prefManager.tempUser.asFlow() directly. intState has no preference behind it that I can use here, so it becomes a plain MutableStateFlow starting at 0. I add stringState, an empty-string MutableStateFlow, because DebugStateCollector (kind 2) writes the NPS period into it. cachedZenletoFlow passes debugPrefManager.preferences to PreferenceFlow. It should pass listenerRegistry, the PrefFlowRegistry that DebugPreferences holds, which is internal, so this code can reach it within the module. getDailyStepsByDateFlowInteractor loses its private modifier because something outside the class probably reads it. I still need to check which caller that is.

DebugMenuInitializer's dialogs call viewModel.onLanguageSelected, plus the matching handlers for date shift, cycle anchor and rate-us state, each with the picked row index. The language dialog now lists SUPPORTED_LOCALES rather than the emitted list. I add those four functions taking an Int. The surrounding code holds only the calls, not what picking a row should do, so for now they accept the index and do nothing. I note that in a comment so nobody thinks a choice is being applied.

Other code changes along with this, and the view model has to agree with it. The initializer collects legalSectionActionsDelegate.state and calls toString() on the toast messages. DebugPreferences makes isUserForcePaid internal, and DebugSettings gains clientName and the debug notification preferences. Those all touch other members, and I need to check that nothing else in the view model still uses the old delegate names.

Tests should pin down that each DebugMenuActions override calls exactly one delegate method and passes its arguments through, such as key and value to store and accepted to setEnabled. isLicenceAccepted and dataSyncState should read the delegate fresh each time. intState should start at 0 and stringState at an empty string. The four selection handlers should accept any index without throwing. The main check is that the module builds.